The view lookups in ChannelAdapter, and in the other adapters and video activities, still wrap each findViewById call in an explicit cast, or a temporary variable, that the generic API makes unnecessary. This adds noise and probably lint warnings. The lookups should read cleanly while keeping behaviour identical.

Right now ChannelViewHolder casts each findViewById result to ImageView or TextView before assigning it to image, title and type. The click-selection code looks up channel_item_text_id into a temporary `tmp`, cast to TextView, and then copies it into `selectedText`. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target. So the casts and the extra local are redundant. I'll assign the results directly and declare `selectedText` straight from the lookup. The color change, the `this.selectedText` update and reading `selectedPosition` from the tag stay exactly as they are.

This only works if the compile SDK actually has the generic signature. I probably need to confirm that in the build config before relying on inference. I'm applying the same cleanup across the other adapters and activities in one pass. That includes dropping explicit type witnesses like `mView.<ImageView>findViewById` where the parameter types allow inference. Runtime behaviour is unchanged, so the check is that everything still compiles and that selecting a channel still recolors the text.